The overload of queryPageDataByHql that accepts a transaction isolation level does not actually run the HQL query at that level. Callers who ask for a specific isolation, such as SERIALIZABLE, should have their query execute under it, so that consistency guarantees hold.

Today the isolation overload in ArteryDao takes a connection from the JdbcTemplate's DataSource, records its old isolation, and sets the requested level on it. It then calls the plain queryPageDataByHql(hql, params, qp). That call probably goes through the DAO's usual Hibernate session, which has its own connection. So the level is set on a connection the query never touches, and the query runs at whatever the session's connection already had.

My fix is to open a Hibernate session over that same connection with getSessionFactory().openSession(conn), run QueryManager.queryPageDataByHql(session, hql, params, qp), and close the session in a finally block. That way the connection is handed back with its level restored by the existing finally. Resetting the isolation on the DAO's session connection would be the other route, but it would leak into other work. The test should pin this down: an HQL query filtering on isolation_level() = 'SERIALIZABLE', run with Connection.TRANSACTION_SERIALIZABLE, returns the dept with id 11. The test setup probably needs an isolation_level function mapped in the HSQL dialect, and that still needs a look.